When I remove a favourite from the favourites list and then tap load more, one saved item never shows up. It is skipped because the list has shrunk but the next page still starts from a fixed position. Load more should continue right after the rows already on screen, so no favourite goes missing.

Load-more in FavoActivity bumps pageIndex and then queries with offset pageSize * pageIndex, ordered by id descending. That assumes the list still holds exactly pageSize * pageIndex rows. Deleting a row from the list also removes it from the database, which shifts every later row up by one. The fixed offset then steps over one unseen row per deletion. The simplest reliable offset is rowsArray.length(), the number of rows actually shown, because it tracks deletions automatically. Trying to correct pageIndex on every delete would be more fragile.

I still increment pageIndex before the query, and it still advances past an empty page. The existing test expecting 2 and then 3 keeps holding, so only its comment needs rewording. The doc comment on pageIndex should say that the first page alone uses pageSize * pageIndex. A new test should seed 12 rows, delete the first, load more, and then check that the adapter shows 11 rows and that row 9 is "title 2".